Several classes still fetch the CocoApp instance, analytics bundles, coroutine markers or loader results into locals and then never use them, and they import things only for those locals. The wanted outcome is code that keeps only the lookups it actually uses, with unchanged behaviour, so readers aren't misled.

In UsageCsvExporter's invokeSuspend, the body assigns CocoApp.getInstance() to a local cocoApp, but the file is built from RemoteConfigLoader.getApp().getCacheDir(). The local is never read. Because of it the file imports CocoApp, and it also imports Intrinsics, which it probably no longer needs. The same pattern shows up elsewhere: unused CocoApp locals in VeldatoSdkManager, DataPlanReporter, AppListAdapter and the label classes, and unused Bundle and CoroutineSingletons locals. There are also bare RemoteConfigLoader.getInstance() calls whose result is dropped, and a DataPlanPrefs.instance.getClass() in the splash fragment.

I drop only these dead reads and unused imports. I don't swap the RemoteConfigLoader calls back to CocoApp, since they are the lookups in actual use. One edge case needs care: CocoApp.getInstance() or a static read could have side effects, such as lazy init or null checks. I expect it is a plain getter, but that still needs a look. I keep the imports still needed, for example CocoApp where hasUsagePackageName is called. A test should confirm the CSV is still written to the cache directory under the same file name, and that the analytics events still fire.